Tapping an observation photo in the list sometimes fails to open the picture viewer, and the app can crash while it downloads pictures in the background. The floor-plan location image is also not stored under its own file name. Tapping a photo should reliably store any online pictures and the location image, then open the viewer. A failed download should not bring the app down.

On a photo tap, the presenter maps each checklist item to its pictures that are not yet saved and have a URL. When `checklistItemPictures` is null, that map yields null, which RxJava does not allow. The stream then errors, and because it is subscribed with a bare `subscribe()`, the error has no handler and probably crashes the app. The viewer never opens. I am turning the null into an empty list with `orEmpty()`, so items without pictures are simply skipped in the `fromIterable` step. I am also giving the subscription an error consumer that logs through Timber, so a network failure does not crash. The observation details presenter has the same chain and needs the same two fixes.

In `onLoadLocationImageSuccess`, the URL is split with an empty delimiter set. That probably does no split at all, so the "last segment" is the whole URL, and the target path gets the full URL placed under the pictures directory. Splitting on '/' gives the real last path segment. The existing ".jpg" suffix stays as it is. A URL ending in a slash would still give an empty name; I am not handling that here. The test should tap a photo and assert that `PictureViewerActivity` starts. It should then assert that the stored location image's file name is the last URL segment plus ".jpg", which for the fixture is "pointer-131.jpg.jpg".